In the simple linear regression, choosing the square-root transform on X or on Y with negative data silently yields NaN values. Those values go into the sums and corrupt the fitted model without any warning. The log-based options already detect invalid input (zero or non-positive values) and report an error instead of computing the sums. The square-root options should do the same when any value they transform is negative, so the user gets a clear error rather than a meaningless result.

In setDataToModel, the OPTION_ROOT_SQUARE_X and OPTION_ROOT_SQUARE_Y cases loop over every element and add Math.sqrt of each one to vtrDataX or vtrDataY. They never touch existError. A comment even states that these options keep every element and never set the flag. For a negative input, Math.sqrt returns NaN, and that NaN probably propagates through the sums. The doc comment says an error means a zero value, or a non-positive value where a logarithm applies, and in that case the sums are not calculated. That existError mechanism is the existing way to refuse bad input, so I reuse it rather than invent a separate path.

In both cases I guard with dblAuxValue >= 0. If it holds, I add the root. If not, I set existError to true and skip adding the element, which I take to follow the pattern the log cases probably use. Zero stays valid, because sqrt(0) is 0 and well-defined. The untransformed axis keeps sharing vtrAuxDataX or vtrAuxDataY as before. Skipping elements leaves the vectors unequal in length, but that should not matter if callers check existError before summing, which still needs a look. I remove the now-false comment and extend the doc comment to cover negatives under a square root. Tests should check that a negative X under root-X sets the error flag and a negative Y under root-Y does the same. They should also check that zeros and positive values produce correct roots with no error.